The dog-age result screen still refers to its views through opaque single-letter binding fields, while the binding now exposes descriptive names, as the wiki screen already does, so the screen has to be brought in line. There is also a behaviour problem: tapping the image in the header, which should close the screen, probably does nothing, because the click handler checks a view id other than the one the listener is attached to. The screen should use the descriptive view names, close when that image is tapped, and otherwise keep showing the same age text and stats.

Today `initView` registers the two stat layouts as `a` and `b`. It gives `d` a `ClickDispatcher` with code 3 and sets the activity itself as the click listener on `c`. The age computation writes its text into `e`. `onClickCallback` only finishes the activity when the clicked view's id equals `R.id.ivReturn`. The binding type, `ActivityCalResultBinding`, now has `layoutLeft`, `layoutRight`, `ivDiscriminateEqu`, `tvCalResultRightTxt` and `tvCalResultLeftTxt`, so the single-letter accesses no longer match it.

The mapping follows the roles the fields already play. `a` and `b` go to the stat events, so they become `layoutLeft` and `layoutRight`, in that order, since `statEvent1` and `statEvent5` keep their targets. `d` carries the dispatcher, so it becomes `tvCalResultRightTxt`. `c` is the view the activity listens to, so it becomes `ivDiscriminateEqu`. `e` receives the result text, so it becomes `tvCalResultLeftTxt`. Once `c` is `ivDiscriminateEqu`, the id check on `ivReturn` is clearly the wrong target. The only view routed to `onClickCallback` is the image, so its id is probably never `ivReturn` and the tap does nothing. I'll compare against `R.id.ivDiscriminateEqu` so the image closes the screen.

I could compare the view object directly, as `WikiFragment` does with `v == mDataBinding.firstImage`. But keeping the id comparison changes less here, and it reads fine with a matching id. Either form fixes the mismatch; I'll keep the existing style.

The day-to-age logic stays untouched. That covers the `days < month` branch with rounding of `days * 0.125`, the integer division by 240, and the `#.0` year format whose ".0" tail shows whole years only. Every `setText` call just points at the renamed text view. The layout XML ids must match these binding names, and any other screen still using letter fields needs the same treatment. That still needs a look across the project.

A test should check that tapping `ivDiscriminateEqu` finishes the activity, and that tapping `tvCalResultRightTxt` still goes through the dispatcher with code 3. It should also confirm the left text shows the same strings as before for a short span, a mid span and a multi-year span. For example, 100 days should show 13 with the `dog_age_1` suffix, per the existing comment.